The purchase return sample screen misbehaves in three ways. A packing list with only one row crashes the screen when the table is built. The metres total shows values under one without a leading zero, so 0.5 appears as ".50" instead of "0.50". When two rows start with the same value, unticking one of them can drop the other row's cells from the selection, so the wrong data is carried forward. The screen should handle single-row lists, show totals with a leading digit, and deselect exactly the row the user tapped.

When the packing list arrives, the table-building loop decides the column layout by checking `packingListBean.getRowTr()[1].length` against 8 and 10. It does this inside the inner loop for every cell. Index 1 does not exist when the list has a single row, so that case throws. I want to compute the width once, before the loops, from row 1, and fall back to row 0 when that is the only row, using `Math.min(1, length - 1)`. The 8 and 10 branches then compare against that local value. This keeps the existing rule that row 1 decides the layout for every row, and widths other than 8 or 10 still add nothing. An empty `getRowTr()` would give index -1 and still fail. That case needs a separate look at whether such a bean can reach this code.

The total is formatted with `DecimalFormat(".00")`, whose pattern has no integer digit, so 0.5 comes out as ".50". Changing the pattern to "0.00" forces at least one leading digit while keeping two decimal places padded with zeros. Values of one or more, such as 58.5 giving "58.50", do not change. I'll update the nearby comment to match.

The deselect path is the subtler bug. `selectedCells` holds three entries per selected row, taken from `cells` at offsets g+1 and g+3 plus one more. On deselect the code searches `selectedCells` for the row's first cell `cells.get(g + 0)` and removes three entries from the first match. If two selected rows share that value, the earliest triple is removed, which may belong to a different row. Matching on a different cell or on more cells would only make collisions rarer, not impossible. `selectedRows` already records which rows are selected, in the order they were added, and triples are probably appended to `selectedCells` in that same order. So the row's position in `selectedRows` times 3 gives its triple's offset. I have to read that index before calling `selectedRows.remove(v.getTag())`, because removal shifts positions. I'll guard the removal with `selectedCells.size() >= f + 3`. I should confirm that the select branch adds to `selectedRows` and `selectedCells` together, so the two lists stay in step.

That pairing also has to hold across lifecycle events. `onResume` rebuilds the table and clears `selectedCells`, but leaves `selectedRows` untouched. After a resume, the stale row tags would misalign every offset. So `onResume` must clear `selectedRows` as well.

Tests should cover four cases. First, a packing list with exactly one row of 8 columns, and one with 10 columns, should build without crashing and give the expected cell count and "匹" total. Second, a total of 0.5 should display as "0.50" and 58.5 as "58.50". Third, when two rows with identical first cells are both selected and the second is unticked, the first row's triple should remain in `selectedCells` and the second's should be gone, checked in both select orders. Fourth, after a resume, selecting and deselecting a row should leave both selection lists empty.